Request models for registration, withdrawals, notifications and NIP recovery mark their fields with annotations from a bare `validation` package, plus some unclearly named `i00` ones. Move them all to the project's own core annotation set so field validation and hashing are declared in one consistent, readable place. Serialized JSON keys must not change.

In this file, RegisterAutoLinkSaverRequest tags `curp` with `@Validate(type = ValidationType.CURP)`, `nss` with `@Validate(type = ValidationType.NSS, skipIfNull = true)`, and `password` with `@Masked`. The related request classes use the same `validation` package. The Kotlin RecoveryNipRequest uses `f_2`/`d_2`/`b_2` from `i00`, which plays the same role, though the names are unclear. Carrying two vocabularies for one job makes the request models hard to read. The core module has `RequiredField`, `FieldType` and `HashField` under `mx.com.galvovio.ps.core.annotations`, so I map Validate to RequiredField, ValidationType to FieldType, and Masked to HashField. Where another class uses `@Bank`, it becomes `PaddedAesField`. I prefer a direct swap over adding wrappers or aliases because the annotations only carry metadata.

The attributes have to carry over exactly. `type` stays the same, and `skipIfNull = true` stays on `nss` only, not on `curp`. The `@Expose`/`@SerializedName` pairs, including the odd "ssapdrow" key, stay untouched. I still need to check that whatever reads these annotations at runtime now looks for the new types. A good test serializes each request and checks two things: the keys are unchanged, and CURP or NSS validation plus password hashing still take effect, with a null `nss` skipped.